The homescreen padding defaults, and the fixed frame added around the layout, currently come from WidgetConfig constants that mean something else entirely: column and row counts, a retry count, preview sizes, a label width, an icon-per-page limit. The adjust screen, the layout overlay, the on-site folder and the debug info screen all rely on them. If someone tunes one of those unrelated values, the padding users see when they have never set a preference silently shifts. The padding and margin defaults should have their own clearly named values that all these places share.

In AdjustHomescreenActivity, each padding seek bar is seeded from settings.getIntPref with a fallback taken from WidgetConfig. The portrait side uses columnCount and the top uses rowCountDefault. The landscape left, right, top and bottom use previewColumns, labelMaxWidth, maxIconsPerPage and previewRows. The frame drawn on every edge before the user's padding is dpToPx of retryCount. These are all dp values, and the code only works because those integers happen to be acceptable paddings. Nothing ties them to padding, so a change to, say, the retry count or the preview grid would move the homescreen outline. That coupling is the problem.

The same preference keys and the same borrowed constants also appear in LayoutOverlayService, OnSiteFolderActivity and DebugInfoActivity. If I fix only this screen, the slider would show one default while the overlay and the folder placement use another. So I am giving WidgetConfig dedicated constants: a side and a top value for portrait, four landscape values, and a margin for the frame. Every reader of these keys will then point at them. I could keep the old names and add comments, or inline the literals at each call site. Comments don't stop someone retuning columnCount. Literals would scatter the same numbers across four files. A named constant per default is the smallest change that removes the coupling and keeps one source of truth. OnSiteFolderActivity also indexes scaleFactors for the animation speed, and its comment refers to scaleFactors too. That lookup needs to use a properly named array too, so that the lookup and its comment name that array.

For users who have never touched the sliders, the visible layout should probably not jump. The new constants should therefore start at whatever the borrowed ones currently evaluate to, unless I deliberately pick better numbers. The slider's setProgress clamps to the bar's range while the label prints the raw value, so a default outside the range would show a mismatched label. I need to check the new values against each bar's max. The portrait bottom default still reads folderPreviewSize in the other readers. That has the same kind of coupling and is worth a look separately.

A test should pin down that, with empty preferences, the adjust screen's labels, the overlay's computed paddings, the on-site folder's paddings and the debug info values all agree for every key. It should also check that they don't change when the grid or retry constants are edited.